VideoMediaPlayer no longer fits the player abstraction it extends. VideoPlayer now has a fixed set of operations that the controller, the renderer and the fade and retry tasks call on either backend. Among them are an explicit stop that drops the current player and a video-size-changed query with a matching clear. The controller type is now AppConfig. Bring VideoMediaPlayer in line with these so the MediaPlayer backend builds and behaves the same as the ExoPlayer backend.

VideoMediaPlayer takes its controller as a VideoHelper and exposes the size flag as an overriding property, hasSizeChanged, with clearSizeChanged to reset it. The VideoPlayer base class now declares hasVideoSizeChanged(), clearVideoSizeChanged() and an abstract stop(). Callers such as the renderer and the activities now pass an AppConfig as the controller. So this class no longer compiles against its parent. I rename the clear method and keep the flag as a private var that starts true. I expose it through hasVideoSizeChanged(). The first frame still counts as a size change until it is cleared, as the kdoc says.

For stop(), the base class contract is to stop playback and drop the current player so the next load starts afresh. load() already drops any old native player before creating a new one. So the simplest faithful stop is to call release(). A separate path that only calls MediaPlayer.stop() would leave a player in a state that must be reset or re-prepared, and nothing in this class uses that state. I still need to check that release() nulls mediaPlayer, so that stop followed by load does not touch a dead instance.

The log call in the exception handler passes ex.message, which is nullable. I want an empty-string fallback so Log.e gets a non-null String. A test should pin down three things. hasVideoSizeChanged() is true before clearVideoSizeChanged() and false after it. stop() leaves no prepared player. A later load works normally.